When the avatar header's frame URL is changed while a frame animation is already showing, the view keeps playing the old frame. The new one never loads, because the check that avoids re-fetching only looks at whether the animation is visible. A slow response for an earlier URL can also arrive late and overwrite the current frame. The header should always end up showing the frame for the URL most recently set.

Right now, when headFrameUrl is non-empty, the refresh hides vipBorderView. It calls loadHeadFrame only if frameAnimationView is not VISIBLE. That guard keeps repeated calls from fetching again, but it also means a different URL is ignored once any frame is showing. loadHeadFrame reads the headFrameUrl field inside the subscribe body, and again in accept when it calls setAnimationFromJson. So the request and the cache key pick up whatever the field holds at that moment, not the URL the load was started for.

I plan to track which URL is actually on screen in a new field, loadedFrameUrl. The guard will skip the fetch only when the view is visible and headFrameUrl equals that loaded URL. I considered dropping the visibility check altogether, but that brings back the repeated fetch the comment is there to prevent. Inside loadHeadFrame I will capture headFrameUrl into a final local at the start and use it for the request. In accept, running on the main thread, I will drop the response if the local no longer matches headFrameUrl. Otherwise I set loadedFrameUrl and use the local as the cache key. This covers the race where A is requested, then B, and A's response comes back last.

The else branch for an empty URL is unchanged. It probably hides the animation, and the visibility check then forces a reload later. A test should switch the URL while a frame is visible and check that the new URL is fetched. It should check that the same URL is not fetched twice. It should also check that a stale response arriving late does not replace the current animation.